Several screens load profile pictures through a class imported as `com.b.a.i_2`, whose name says nothing about what it does. Every profile image call site should use Glide's own public entry point instead, so the image-loading code is readable and easy to maintain.

In ProfileImageUpdateRunnable, once the profile or page image is stored through UserHelper, the code calls ProfileImageLoader.setImageFromProfile with i_2.with(App.getContext()). It passes the image view, the image path, the full name, ColorConstants.profileColors[0] and the update time. The call behaves like Glide's request-manager factory, but the unclear name hides that. Calling Glide.with instead states the intent plainly. I need to confirm that setImageFromProfile accepts the type Glide.with returns, probably a RequestManager. If i_2.with returns some other type, the loader's signature has to change as well.

Many callers use the same pattern, including ProfileTabFragment, LoggedInActivity, ReferrerSearchFragment and several adapters, so they all switch together. Otherwise the import would be left half-used. I keep each call site's context argument as it is: App.getContext() here, and getActivity() in ReceiverListFragment. Changing those would change how long requests live, which this cleanup is not meant to do. A test should check that the project compiles with no remaining i_2 references. It should also check that the profile image still refreshes after an update, since setImageFromProfile still receives getUpdateTime().